The game canvas still calls the older names on the app context and the game-over dialog. It reaches preferences through a host object, and it uses setHelpPosition, setVisible, hide and getElapsedTime on the dialog. Other classes now read and write settings through the activity's preferences, and the dialog exposes renamed methods. The canvas has to follow these renames so that the project builds. It also has to keep using the same preference keys ("map_pos_select", "map_target") as the rest of the game, so map selection, the help display and completion timing behave as before.

Today GameCanvas reaches preferences through AppContext.getInstance().getHost().getPreferences(). It does this in loadMap, where it reads "map_pos_select" and writes "map_target", and in onMapCompleted. On the first draw it calls setHelpPosition and setVisible(true) on the game-over dialog when the map code is enabled, and hide() when it isn't. It reads the completion time with getElapsedTime(). Elsewhere, settings access has moved to getActivity().getPreferences(). GameMap now checks "map_max_pos" that way, ScreenController writes it that way, and GameDialog reads "help_max_pos" and the life counters through getPreferences() with asInt(). MapVO.saveTime also reads "map_target" through the activity's preferences. So the canvas is out of step and probably no longer compiles.

The fix is a straight rename. I'll switch the three preference accesses to getActivity().getPreferences() and keep the get(...).asInt() and put(...) calls as they are. On the dialog, setHelpPosition becomes setHelpPos, setVisible(true) becomes showHelp(true), hide() becomes hideDialog(), and getElapsedTime() becomes getElapsedSeconds(). I need to confirm that those dialog methods exist with these signatures and the same meaning, especially that getElapsedSeconds returns seconds as an int. MapVO.saveResult bands stars by seconds, so a different unit would quietly skew the ratings. I won't add a compatibility shim, because every other caller already uses the new names.

The order inside loadMap stays the same. "map_target" is written after the map loads and before the player is recreated, which matters because saveTime reads it later. A test should load a map and check that "map_target" equals the selected position. It should also check that the help shows only when the map code is enabled, and that completing a map passes the elapsed seconds through unchanged.